When a user has denied the floating-window (overlay) permission, the app still acts as if it were granted. Turning on the floating window in settings then never asks for the permission, so the window silently fails to appear. A denied overlay should be treated as missing, and the user should be prompted.

In BaseActivity, the overlay check on newer Android versions reads the AppOps mode for OPSTR_SYSTEM_ALERT_WINDOW. It returns true if Settings.canDrawOverlays is true, or if the mode is either MODE_ALLOWED or MODE_IGNORED. MODE_IGNORED is what AppOps reports when the user has switched the permission off, so counting it as a grant is the bug. I keep the AppOps fallback, because an explicit MODE_ALLOWED is still a useful signal alongside canDrawOverlays. I only narrow it to MODE_ALLOWED, and I reword the comment to match. MODE_DEFAULT and MODE_IGNORED then fall through to canDrawOverlays alone.

The settings test in ScreensTest already shows that enabling the float item raises the permission dialog. I extend it. First I dismiss that dialog and tap the float item again, which probably switches it back off. Then I set the AppOps mode to MODE_IGNORED for Process.myUid() and the app's package, and tap it on again. The test should pin down that the dialog shows again, proving an ignored mode no longer counts as permission.